The click listener for a circle member's personal card still opens the card through the old `LXMultiCardLauncher` in the `umlx.launcher` package. The card launcher now lives in `cn.beldano.umlx.card` as `MultiCardLauncher`, and other screens already use it. This listener should use that class too, so one launcher serves every card entry.

Today `PersonalCardClickListener` builds an intent aimed at `Personal_Card` and puts the `CircleMember` in the "data" extra. It then calls `LXMultiCardLauncher.startCard` with the adapter's context, the intent, the alias, the avatar and the unread count. Other classes already import `cn.beldano.umlx.card.MultiCardLauncher`, including the dial activity and the office tab. This listener is probably one of the last places tied to the old class, and keeping it there blocks removing that class.

The fix is to change the import and the call to `MultiCardLauncher.startCard` and keep the same five arguments. I still need to check that `MultiCardLauncher` has a `startCard` with that parameter order (context, intent, alias, avatar, unread count) and the same behaviour. If it does, nothing else in the listener has to change. A test should confirm that clicking a member opens `Personal_Card` with the member in "data", and that the alias, avatar and unread count reach the launcher.